The base class for client data is called ClientInfo2, which says nothing about what it holds and sits confusingly next to ClientInfo. Give it a descriptive name so its subclasses, merge parameters and comments read clearly. Behaviour must stay exactly the same.

ClientInfo2 is the shared parent of ClientInfo, SecondaryClient and TradingAccount. It holds an identity, the localized names and two dates, and its equals compares identities by reference. The "2" suffix hides that and invites confusion with ClientInfo. I'm renaming the class to ClientProfile, a plain rename, rather than merging it into ClientInfo. The other subclasses extend it directly, so folding it into ClientInfo would change the hierarchy.

In ClientInfo I change the extends clause and the merge signature, and rename its parameter from data2 to profile. The guard that calls equals before casting to ClientInfo stays as it is, and so does the comment explaining it, apart from the class name. The subclasses, the constructors, clone's cast and the comments that mention the old name all need updating. I still need to check any remaining references elsewhere. No test targets a rename, so the existing merge and equals behaviour should simply keep compiling and passing.